The new-user guide screen no longer builds against the shared base, binding and view-model code. Its calls for opening a link, resolving a colour, loading guide pages, starting the first load and reaching the title bar no longer match what those layers expose. The sibling settings and feedback screens need the same alignment. The guide should keep working as before: tapped rows open their link, paging and refresh load pages, and the title bar stays white.

Right now NewHandActivity opens a tapped row's link with openLink and pages with mVM.loadAppGuide(index). A plain refresh calls loadAppGuide with no argument. It kicks off the first load with prl.g1(), whose name is unclear. In onStart it colours titleLayout using ColorResolver.resolve. None of these names line up with the current helpers: openUrl, resColor from app.binding, the view model's appGuide, the refresh layout's refresh(), and the title include's toolbar view. So the screen fails to compile. SettingNameActivity, HelpOpinionActivity and SettingAccountActivity have the same kind of mismatch in colour helpers, click debouncing, toasts, router access and view-model methods, so I'm updating them together.

I want to call the current names directly rather than add aliases for the old ones. Aliases would leave two spellings of every helper. I'm not changing behaviour. The first load still has to start only after both onLoadMore and onRefresh are attached, so refresh() stays in the same place and the refresh handler is already present when it fires. The row click logic and the status-bar call also stay as they are; only the helper names change.

A check should confirm these things. Opening the screen triggers one refresh that loads the first page. Load-more passes the current index. Tapping a row opens its link. Returning to the screen restores the white toolbar background. Beyond this file, I still need to look at the VM for appGuide's default-argument signature.